Text-setting in our binding classes goes through several in-house TextBindingAdapter helpers that live in different packages (textadapters, support, app.binding.adapters). They all do the same job. We want every binding to use the standard AndroidX text binding adapter instead, so there is one behaviour to reason about and less private code to maintain.

Right now TextBinding's executeBindings writes its text through textadapters.TextBindingAdapter.setText. That happens whenever mask 3 is set, meaning a text change or the first bind, and per the comment a null text is written too. Other bindings do the same through that helper or its copies in support and app.binding.adapters. These helpers are duplicates. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, and it probably skips the redundant setText when the text is unchanged. So I'm swapping the import and the call here and leaving the dirty-flag logic exactly as it is.

I'm not rewriting these to call TextView.setText directly, because that would drop the adapter's unchanged-text check and its null handling. The same swap has to happen in TextItemBinding, TitledRecyclerBinding, RecentItemBinding, the NameValue bindings and the rest. Once nothing references the old helper classes, they can probably be deleted. A test should check that a null text on first bind clears the view, and that a later change updates it.